The "full crash" event is assembled separately by the main crash handler and by the lite Java crash handler. Each copy lists the same fields (pid, message, stack trace, tag, key, foreground status, start time, device extras). The two copies can drift apart, and the lite copy already uses different helpers. Both handlers should send one consistent payload, defined in one place, so the backend sees the same shape whatever the source.

Today `CrashHandler.uncaughtException` and `JavaCrashHandler` each build a `TrackData` inline before tracking the full crash event. The field names and order match, but the sources differ. The main handler takes status from `TransApm.isAppForeground(context)`, device extras from `TransApm.getDeviceExt(context)` and launch time from `TransApm.sLaunchTime`. The lite handler uses `ApmUtils.isForeground`, `ApmUtils.getDeviceExt()` and `TransApmLite.sLaunchTime`. I want a single public static builder on `CrashHandler` that the lite package can call. It takes context, throwable, stack trace, tag, key and launch time. Launch time has to be a parameter because each entry point keeps its own `sLaunchTime`. Everything else can be derived inside.

Moving the lite handler onto this builder means its status and device extras will come from the `TransApm` helpers, not from `ApmUtils`. I need to confirm the two give equivalent results and that the `TransApm` helpers behave correctly when only the lite path is initialized. Otherwise lite crash reports could quietly change. The lite file also drops its `android.os.Process` import and imports `CrashHandler`. A test should check three things. First, both handlers produce the same set of keys. Second, `start_time` equals the launch time passed in. Third, status is 0 in foreground and 1 in background, including when the throwable message is null.